When a reply packet cannot be decoded, the TCP response processors (starting with the create-like processor) should report the failure to whoever dispatches them instead of hiding it. The dispatching layer needs to see malformed or truncated replies so it can deal with them in one consistent way.

Right now `processLogic` in `BTBarCreateLikeProcessor` declares no checked exceptions. It decodes a `CommonAck` from only the slice given by `offset` and `length`, using `ProtoCodec.CursorCodec.parseFrom`. I am making the decode path report bad input as an `IOException`. This processor, and every sibling that parses its reply the same way, then has to let that exception out.

I could wrap each parse in a try/catch and log, but that would repeat the same handling across fifteen processors. Each one would also carry on with a null or partial ack, and that is worse than stopping. So I declare `throws IOException` on each override and add the import. That also means `AbstractTCPProcessor#processLogic` has to permit it, and its caller has to handle it. I still need to check the base class and the dispatcher.

The edge case that matters is a slice that does not mark exactly one whole `CommonAck`, such as a truncated or garbage slice. A test should feed such a slice and expect an `IOException` to propagate. A well-formed slice should be processed as before.